The search screen no longer builds. The class that lays out the search bar and the result grid inside the ConstraintLayout still uses the old names for the search bar widget's parameters, for the constraint blocks and handlers, for the height tracker and for the grid content. It also expects the shared result-height state as a plain Int, while the screen now creates that state in dp. The layout code needs to line up with those components again, so that the search bar, the grid placed below it and the measured grid height all work as before.

Right now SearchConstraintLayoutContent takes heightIs as MutableState<Int>. It constrains the search bar with SearchBarConstraint and constrains the grid with GridConstraint(searchBar), remembered per searchBar. It passes query, clearVisible, onQueryChanged and onCleared to SearchBarWidget through SearchBarQueryChanged and SearchBarCleared. It builds HeightTracker with a state argument and hands the same state to SearchGridContent as searchResultHeight. SearchScreen now holds the height as remember { mutableStateOf(0.dp) }, so the types no longer match. The helper and widget signatures have been renamed around this class as well.

I am keeping the height in Dp from end to end and changing the field type. I am not converting back to Int pixels at this call site. HeightTracker already receives localDensity, so it can write dp directly, and SearchGridContent then reads the same unit the screen owns, with no extra conversion anywhere. The remaining edits are renames: ToolbarConstraints and SearchBelowConstraints for the constraint blocks, text, isClearVisible, onTextChange with TextChangeHandler, heightIs on both HeightTracker and SearchGridContent. One change is more than a rename. The widget's second callback is now onSearchAction, served by SearchHandler, not onCleared, so I need to check where clearing is handled now, probably inside the widget or through a text change. The file also needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I still need to confirm which reference here requires it.

The tracker stays remembered per localDensity only. That is fine because heightIs is a constructor field and does not change for a given instance. A test should check that the grid's measured pixel height lands in the state as the matching dp for the current density. It should also check that typing reaches the view model through onTextChange and that the grid stays constrained below the bar.